The scenario setup coroutine in the dialog package does not compile against the real Kotlin and kotlinx.coroutines libraries. It imports from packages such as coroutines, continuation, intrinsics, functions and base, which do not exist in those libraries. Its create override does not match SuspendLambda's signature, and its launch calls pass the wrong number of arguments. The class should build against the standard runtime and keep its current behaviour. That behaviour is to start the scenario init, action entity and action type children in the given scope without waiting for any of them.

Right now ScenarioSetupCoroutine pulls BuildersKt, CoroutineScope, Continuation, SuspendLambda, Function2, ResultKt and Unit from package names that don't match the real libraries. The fix for that is just pointing them at kotlinx.coroutines, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. The other files moving in the same direction, such as StateCollector and ClickActionBlock, use the same real packages.

The harder part is create. The current method takes (completion, value) and carries @Override, but SuspendLambda's overridable create takes (value, completion), so the annotation fails. I'll leave the existing (completion, value) method in place without @Override, since other code may still call it in that order. I'm probably not going to delete it until I've checked the callers. I'll add a real override with the library order that forwards to it. That way the scope still gets stored on the new instance, and invokeSuspend can cast it to CoroutineScope. Renaming the old method everywhere would be the alternative, but forwarding is smaller. ClickActionBlock shows the expected override shape.

launch$default in kotlinx.coroutines takes a trailing Object marker after the mask, so each of the three calls gains a null at the end. The mask 3 keeps the default context and start mode. The comment about launch order not ordering the children's work stays true, because nothing about launching changes.

A test should run the lambda in a scope and check that all three children start with the scope passed in. It should also check that invokeSuspend returns Unit.INSTANCE right away and does not wait on them.